In the partners subscription screen, the spacing between items in the second list keeps growing every time that list is shown again, because more spacing is added on each refresh. The gap between items should stay the same no matter how often the list is shown.

The method that shows the second list makes `textSecondary` and `secondRecyclerView` visible and sets a new `PartnersSubscriptionAdapter`. It then builds a `SpacingItemDecoration` from a dimension resource and calls `addItemDecoration` on every invocation. RecyclerView stacks decorations, so each repeat call adds another offset and the gaps widen. Replacing the adapter is fine because `setAdapter` swaps it. The decoration is the part that piles up.

I'll add the decoration only when `getItemDecorationCount()` is zero. Moving it into view setup would also work, but this keeps the change local. The guard assumes nothing else adds a decoration to `secondRecyclerView`, and that still needs a check. If something does, spacing would be skipped entirely. A test should call the display method twice and assert that the decoration count stays at one and that item offsets don't change.